The 2D point and vector type used across input handling, UI buttons, HUD panels, camera gestures and creep movement is named Curve. It is not a curve at all, just an x/y pair with arithmetic like set, setDifference, scale, distanceTo, rotate and angle. The name misleads anyone reading gesture or button code and makes signatures like hitTest(Curve point) confusing. Rename the type everywhere to a name that says it is a two-component vector, behaviour unchanged, so the code reads honestly and new contributors are not sent looking for spline logic that does not exist.

Right now DragGesture keeps its scratch points (lastPoint, rawTarget, startPoint, lastTapPoint, worldPoint) as Curve instances and takes Curve in hitTest, onDrag, onRelease, beginPinch, updatePinch and applyDrag. It uses the value as a plain vector: setDifference between two touch points, scaling by the inverse of camera zoom, passing the previous touch point to screenToWorld and the result to zoomAround, and using Curve.ZERO as the pan offset when a double tap snaps the zoom. Nothing about it is curve-like. The name is simply wrong for what the class is.

I want a straight rename to Vector2, which is the conventional name for a two-component float vector. I'm not adding a thin subclass or alias that keeps Curve around. That would leave two names for one concept and invite people to keep using the old one. A type alias isn't available in Java anyway. A clean rename with no behaviour change is the easiest thing to review. The shared constant becomes Vector2.ZERO, and the method names stay as they are, so setDifference, scale, distanceTo, rotate, angle and getY read the same at every call site.

The rename touches every signature that passes points around, so it has to land in one go. GestureTarget's three methods change their parameter type, so DragGesture, ButtonGroup, SpriteButton, TowerEditTreeNode and every other implementer must follow, or the build breaks. SpriteButton's abstract isInside moves too, which pulls in CommonTowerButton and TowerSelectButton. The listener callback onReleaseOutside in BoosterButtonListener changes with it, and the interface it overrides probably needs the same edit. Constructors that take a point, such as MovableBody in the HUD classes and BoundsButton's super call, and the tween range in ArrowAnimator and the zero check in AntCreep all switch to the new name. I still need to grep for any remaining Curve references, including imports, Javadoc and string-based lookups, before I'm done.

Edge cases are few because semantics don't move. One thing to watch: ZERO is a shared instance, and zoomAround and setRange receive it. If any callee mutated its argument, that would already be a bug today, and the rename neither fixes nor hides it. equals(Vector2.ZERO) in AntCreep keeps the same value comparison. The TAP_SLOP threshold, the double-tap zoom midpoint logic and pinch damping are untouched.

For tests, the existing gesture behaviour should be pinned down. A drag of some pixels at zoom 2 should pan half as many world units. A release within the slop counts as a tap. A double tap toggles between minZoom and 1.6 around the touched world point. Button hit-testing and release-outside should still dispatch exactly as before. Compilation itself is the main check that no Curve usage is left behind.